Three UI tests, two in CircleDetailTest and one in CircleCommentsDetailTest, each start with the same block of steps. They log in as a given phone number, open the feed tab, wait for three posts, tap post 1, follow into CircleDetailActivity and wait for its single comment. Any change to that flow has to be made in three places, and the copies can drift apart without anyone noticing. I'd like the shared "open post 1's detail as this user" steps written once and used by all three tests. Their assertions and behaviour should stay exactly as they are.

Today detailListsCommentsAndTakesANewOne, commentLikeFollowsTheCommentsOwnStateNotThePosts and threadShowsRepliesAndTakesANewOne each repeat the same sequence inline. It runs loginAs, UiSteps.openFeedTab, a waitUntil on feedHas(main, 3), a click on the row for post 1 in currencyFragment.rvContent, UiSteps.follow into CircleDetailActivity, and a waitUntil that the comment adapter holds one entry. The only thing that varies is the phone number. In the first test the comment wait comes after the tvContent assertion, but tvContent doesn't depend on comments, so moving the wait earlier only makes the test wait a little sooner. It still proves the same things.

I'll put a static helper in CircleDetailTest that takes the phone number and returns the detail activity once its one comment is listed. I'm not using a base-class method in AppTestBase or a new UiSteps method because this flow is specific to post 1 and its seeded data: three feed posts and one comment. That belongs next to the detail tests rather than in the generic step library. Making it static and package-visible lets CircleCommentsDetailTest call CircleDetailTest.openPostOne directly. That call only compiles if loginAs and waitUntil can be called from a static context, so I need to check that AppTestBase declares them static. A JUnit @Before doesn't fit, because each test logs in as a different user.

With the setup moved, CircleCommentsDetailTest no longer uses MainActivity or CurrencyFragment, so those imports should go. CircleDetailTest still uses both inside the helper, so its imports stay.

There's no new behaviour to test. What matters is that all three tests still pass and still check the same things: the post text and the first comment's content, the comment like being recorded in the likes table with joinType 2 while the post is liked, and the reply thread listing one reply. If the helper's comment wait ever broke, every dependent test would fail at the same step, and that is the single point of maintenance I want.